In the word-style font list, scrolling makes rows show the wrong preview image, because a slow preview load from an earlier binding can land on a recycled row. Also, a font whose download is still running shows the plain download icon instead of its progress, since it has no local typeface yet. Rows should always show their own font's preview and, while a download runs, its progress.

In onBindViewHolder, the Font branch starts a Glide load into a fresh anonymous CustomTarget<Drawable> every time it binds, and nothing ever cancels it. When the holder is recycled, the old request can still finish, and its onResourceReady writes into the same holder's views. That is why previews flicker and end up wrong. My plan is to keep the target on the holder as a previewTarget field. Before each new load I call Glide.with(context).clear(holder.previewTarget), then store the target that into(...) returns. On the first bind the field is null. I need to check that clearing a null target is a harmless no-op in the Glide version we use. I'm keeping the custom target rather than switching to into(ImageView), because its callbacks probably do more than set a drawable.

The second bug is in the indicator logic. It assumes that a null getTypeface(font) means the font isn't downloaded. That sends a font with an active task into the download-icon branch, so the later branch that reattaches the task's callback to this holder never runs. I'll also require getDownloadTask(font.getFontIdNo()) to be null before showing the icon, and update the comment to match. A test should fast-scroll the list to check previews stay stable, and scroll a font off-screen and back while it downloads to check that progress resumes rather than the download icon showing.